The project is moving to a newer Spring HATEOAS release. There, the public `Link` constructors are deprecated or gone, so link building in `TaskSession` and elsewhere warns or fails to compile. The links must still carry the same hrefs and relations, so API clients see no change.

In `TaskSession`, when `idInfo` is present, the server gets a "self" link built from `rootURL`, "/api/", the spec type's resource type and the server id. Otherwise it gets a "register" entry whose relation is "create", pointing at the collection URL. Both links are made with `new Link(href, rel)`. Newer Spring HATEOAS versions prefer the static factory `Link.of(href, rel)`, so I switch both calls to it. The URL strings and relation names stay exactly as they are. I am not reworking this into `WebMvcLinkBuilder`, because the href comes from `rootURL` rather than from a controller mapping.

The same constructor swap applies elsewhere, for example `EventsResourceAssembler`'s self link. Other `new Link` uses across the project probably need the same swap and still need a check. A test should pin down both branches: the self href ends with the server id and has rel "self", and the register href has rel "create" and no id.